Logging in leaves the user's password stored on the device, and an earlier version's stored password stays there too. Passwords should no longer be kept after login; the username may still be remembered. Also, after switching to an animal with no extended name, the previous animal's Latin name stays on screen.

Right now the click handler starts `LoginAsync` with no arguments. `doInBackground` then reads `txtUsername` and `txtPassword` straight from the views, which means touching widgets off the UI thread. On success it saves both `PREF_USERNAME` and `PREF_PASSWORD`. I'll read the text on the UI thread in `onClick` and pass both values through `execute`, so `doInBackground` only uses `params[0]` and `params[1]`. I could just delete the password save, but then a value already stored by an older build would stay. Writing an empty string to `PREF_PASSWORD` clears it on the next good login. The login cache bean probably also needs to stop holding the password, and that needs a look in the auth manager.

The animal header only sets `txtNomeLatino` when `getNomeEsteso()` is non-empty. With no `else`, the old text stays when the user switches animals, so the missing case should set it to an empty string. A test should check that after restart the password field and `PREF_PASSWORD` are empty while the username is still filled in. It should then type a password and log in successfully.